The watch-list instrument groups screen is still wired to the app's own navigation object and defines its search-visibility callback contract inside the fragment itself. Because of that, the watch-list feature cannot be separated from the app: anything that wants to react to search being shown or hidden, or to open watch-list settings, has to depend on the app module. The screen should get its navigation from the watch-list feature. The search callback contract should live in the feature's public API, so the feature can stand on its own without any change in what users see.

Today `InstrumentGroupsFragment` injects the app-level `Navigator` and calls `toWatchListSettings(requireActivity())` from `onEditClick`. It also declares a nested `OnSearchInstrumentsListener` with `onSearchShown` and `onSearchHidden`. Any host that wants to hear about search has to implement a type nested in an app-module fragment, so the dependency runs the wrong way. The view model and group types it relies on (`InstrumentGroupsViewModel`, `InstrumentSortType`, `InstrumentsGroup`, `getName`, `getTitle`) now sit in `com.miralio.watchlist.presentation.groups`, so the fragment has to import them from there.

I will inject `WatchListRouter` from the watch-list presentation navigation package in place of `Navigator`, and keep the same `toWatchListSettings(requireActivity())` call. `InstrumentsDialog` is getting the same swap for `toWatchListInstruments`, so both screens stay consistent. The nested listener interface goes away. Its contract moves to `com.miralio.features.watchlist.api.listener.OnSearchInstrumentsListener`, next to the `OnInstrumentClickListener` that the dialog now implements. I could keep the nested interface and make it extend the new one, but that would leave a second name in place that callers might keep using, so I am removing it.

Every host that currently implements `InstrumentGroupsFragment.OnSearchInstrumentsListener` has to switch to the API interface. I still need to check how the fragment finds its listener when it calls `onSearchShown` and `onSearchHidden`. If it casts to the old nested type, that code has to point at the new one, or the callbacks will silently stop arriving. The DI graph must provide `WatchListRouter` wherever this fragment is injected. I also need to check that no other binding still expects `Navigator` for this fragment.

While I am in the sort label code, I am changing the assignments to `sortView.text` into `setText(...)` calls. This covers both the disabled, per-group label and `showSortLabel`. The strings are unchanged: sorted manually for Favorites, and the sorted-by format for Popular and the others. The empty string stays as the fallback. It is unclear whether `sortView` exposes a settable `text` property under the new dependencies, so the explicit setter is the safer form.

A test should pin three things. Tapping edit should call `router.toWatchListSettings` with the hosting activity. A host implementing the API listener should receive shown and hidden callbacks as search toggles. The sort label should still show the manually-sorted text for Favorites and the sorted-by text for a chosen sort type.